Trimming the common indent from a multi-line string removes only as much whitespace as the first non-blank line has. When a later line is indented less, its own text gets cut off. The whole common indent should be removed: the smallest indent among the non-blank lines.

The method builds `arrayList2` with one entry per non-blank line: the index of the first non-whitespace character, or the line length if there is none. It then takes `CollectionsKt.firstOrNull(arrayList2)` as the amount to strip, falling back to 0. That works when the first line is the least indented, as in the comment's "  a" then "    b" example. If the first non-blank line is indented more deeply than a later one, every line loses that larger amount, and shallower lines lose real characters.

I'll take `Collections.min` over the list and guard for an empty list, since `min` throws on empty. The empty case still yields 0 through the existing null check. I'll also reword the comment so it no longer says "not the smallest indent". The new import is the only other change needed. A test should cover "    a" followed by "  b", giving "  a" and "b". It should also check the existing example and an input that is entirely blank.